The program start test only proves that the Library perspective opens and the program stops cleanly. Nothing checks the "Confirm quitting" box under File > Preferences > General. We need to know three things: that a first start shows the box ticked, that unticking it and pressing OK makes File > Quit stop asking, and that ticking it again brings the question back. The check should run against the real assembled program, as the existing start test does. It should also not be thrown off by the update check that runs at every start, which can leave the preferences only partly written.

Today StartCheck does nothing unless -Dmelleno.startcheck is set. When it is set, it queues an asyncExec on the workbench display. That runnable writes the active perspective and each view reference, marking "created" when the part exists, to the named file. It then closes the workbench. ProgramStartTest starts the packaged program, reads that file and checks the perspective, the views and the shutdown lines in the log. This is the only place where the whole program runs, so it is the right place to show that the "Confirm quitting" preference behaves end to end. That means the box the user sees, the value it stores, and the value that quitting reads.

I want to go through the real GeneralPreferencesPage rather than write the preference store myself. The point is to prove that what the page shows and stores matches what QuitAction and MelleNoWorkbenchWindowAdvisor read. So in the UI runnable I build the page on a throwaway Shell, find its check box, and record its initial selection as "shown". Then I set it unticked, call performOk, and read ConfirmQuitting through PGBootstrap's preferences helper with a default of true, which is how those callers probably read it. I do the same with the box ticked. I dispose the shell afterwards. Finding the box by walking the control tree for the first SWT.CHECK button assumes that the General page's first check box is "Confirm quitting". If another check box is ever placed ahead of it, this check reads the wrong one, and the expected line will probably not match. If no check box exists at all, the search returns null and the runnable fails before it writes the file. The test then fails on the missing output rather than passing quietly.

The update check is the awkward part. Every start runs an UpdateJob. If I close the workbench while it is still running, it can leave the preferences half written. That could also disturb the values I am reading back. So before queuing the runnable, I look through the job manager for a job whose simple class name is UpdateJob and join it. earlyStartup probably runs off the UI thread, so blocking there should not stall the display, but I still need to check that. Matching by simple name avoids a dependency on the update bundle's class. If the job has already finished, or was never scheduled, find returns no such job and the check goes straight on. An interrupt is only printed.

I run the unticked case first and the ticked case second. That way the run ends with the box ticked, which is the same as the first-start state. It also gives each case a distinct expected value, so a store that ignores performOk cannot pass by accident.

On the test side, I move the program start into a @BeforeClass. It keeps the run directory and the file contents in static fields so that the existing assertions and the new one share a single start. The new test should pin down the exact line "confirm quitting: shown=true, unticked quit asks=false, ticked quit asks=true". That one line covers the first-start default and both directions of the setting. The class comments on StartCheck and ProgramStartTest need updating to say that the General page's box is reported too.